Fragments import BaseFragment from several different packages (app.base, app.ui.base, ia), and the new injected screens expect a single base. AddBalanceFragment should extend the shared base.BaseFragment and keep working with the dependency-injection wiring. One consistent base matters so the component can inject every screen.

AddBalanceFragment currently extends app.base.BaseFragment and keeps its SharedPreferences in a private lateinit field, defaultSharedPreferences. Elsewhere in the project, fragments are moving to base.BaseFragment. The new DriverFragment, RatingFragment, RatingRiderFragment and PromoDetailsFragment already extend it. The app component is also moving from hand-rolled providers to javax.inject's Provider and dagger's DoubleCheck and DispatchingAndroidInjector. So in this file I switch the import to base.BaseFragment. I also drop private from defaultSharedPreferences. Generated member-injection code probably assigns the field directly, and a private Kotlin backing field can't be reached from a separate injector class.

I'm not adding a constructor parameter. Fragments are built by the framework, so field injection is the realistic route. I still need to confirm that base.BaseFragment gives the same lifecycle hooks and helpers this fragment uses. A test should check that after injection defaultSharedPreferences is set, and that it is the same SharedPreferences instance the component's cached provider hands to other screens.